The recharge investment-interest list (and the similar red-packet, bid-money and bid-record lists) opens with its refreshing header showing, but the first page of data never loads on its own. The list should fetch its first page automatically when the screen opens, without the user pulling to refresh.

Right now the startup code waits 500 ms, calls setRefreshing() on interest_bid_list, and then forces the header closed on a later postDelayed. The comment assumes setRefreshing() fires the refresh listener and that the listener starts the first load. It does not. setRefreshing() only shows the refreshing header and calls no listener. So loadData(), which is probably reached only through the pull-to-refresh listener, never runs at startup, and the list stays empty until the user pulls. I could trigger the listener by hand, but calling loadData() directly right after setRefreshing() is simpler and makes the start independent of the listener.

The adapter is set synchronously in the same setup, before the 500 ms delay ends, so loadData() should find it ready. I also need to fix the misleading comment. The same pattern exists in UserHongBao, UserBidMoney and UserBidRecord, so each of them needs the same call. A test should check that opening each screen causes exactly one first-page request with no user gesture, and that the header still closes afterwards.